DiffParentChildAdapter extends a base class with an unclear name, e.r.h_2, and reads items through an equally unclear c(position). That makes the adapter hard to read and maintain. It should be an ordinary paged-list adapter, so paged data and diffing work in the usual, recognisable way.

Right now DiffParentChildAdapter passes its diffCallback to e.r.h_2 and, in onBindViewHolder, gets the parent with c(position) as a nullable Parent. I'm switching the supertype to PagedListAdapter<Parent, RecyclerView.ViewHolder>, which needs the androidx.paging import, and the lookup to getItem(position). The diffCallback constructor argument works the same way. I pick PagedListAdapter over recyclerview's ListAdapter because its getItem returns a nullable value for placeholders. That matches the existing Parent? type, and the parent?.let chain already handles null, so I keep it. A null item just gives no child views.

The paging dependency needs to be present in the build, and that still needs a check. Any subclass or caller that uses c() or other members of the old base class probably needs updating too. A test should check two things after a submitted list: a bound row lays out its children from getChildren, and a position whose item is null binds without any children.